In the category list adapter, the listener passed to the constructor is stored in a field called onCategoriesUpdate, and the view holder has a field with the same name. The name suggests a single update callback, but the object handles two things: it is told when a category is toggled (onUpdate) and when a category is clicked (onClick). Anyone reading the holder's click handlers sees onCategoriesUpdate.onClick(category), which is confusing. The field and constructor parameter should be named after what they hold, a CategoryListener, so the code reads correctly. Behaviour must not change.

Right now CategoryListAdapter takes a CategoryListener in its constructor and stores it in a field named onCategoriesUpdate. In onBindViewHolder it copies that reference into the holder's own onCategoriesUpdate field, next to the bound category. Inside ViewHolder the reference is used in four places. The touch listener's onClick and the @OnClick handler for R.id.img_category_locked both call onClick(category). animateRight and animateLeft call onUpdate() when their updateCategories flag is true.

The name only describes one of those two uses. Lines like onCategoriesUpdate.onClick(category) read as if an update hook were handling clicks. That is misleading, even though the code works.

I'll rename the adapter field, the constructor parameter and the holder field to categoryListener, after the type. I considered splitting the listener into two fields, one for updates and one for clicks, but that changes the constructor's shape and every caller for no real gain. A plain rename inside this class keeps the constructor's parameter types as they are, so callers shouldn't need to change. The fields are private to the adapter or package-private inside the nested holder, so probably nothing outside this class touches them by name. I still need to search for any such reference before I'm sure.

Every use has to move together: the assignment in the constructor, the copy in onBindViewHolder, both onClick paths, and both animate methods. If I miss one, the build fails on an unknown name, so the compiler catches any omission. Nothing else should change. The holder is still marked not recyclable, animateRight and animateLeft still set category.setOn before notifying, and the off-position expression based on Constants.SWITCH_ANIM stays the same. A test, if one exists or is added, should check three things. Tapping a row or the locked image calls the listener's onClick with that row's category. Toggling with updateCategories true calls onUpdate exactly once. Toggling with it false does not call onUpdate.